In ConfirmBookingJobTest, the step that waits for the "Set pick-up time" button to be drawn whole in the bottom sheet is wrong. The button can count as whole while it is squeezed or cut off by the sheet's edge, so the test may tap a partly hidden button and be flaky. The check should pass only when the full button is visible.

The test scrolls the sheet's content until the confirm node counts as whole, then taps it. Whole means two things: boundsInWindow.height is at least the node's own size.height minus 1, and the bottom of those bounds is within the root view's height. The height part compares the node with itself. If the sheet squeezes the button, the reported size shrinks along with the drawn bounds, so the comparison still passes even though the button is not fully drawn. That likely makes the tap land on a cut or partly hidden button.

I want a fixed reference the layout cannot shrink. The kit's button is 40 dp high, so I compare the drawn height with 40 times the display density from screen.resources, keeping the 1-pixel tolerance. I leave the bottom-edge check as it is. The comment should say why 40 dp is the number. If the kit's button height changes, this constant has to change too.